The phone-verification test in AccountTest expects an error snackbar after entering a bad code. If a garbage collection runs while the "code sent" snackbar is still on screen, that error snackbar can be lost and the test fails at random. RafflesTest already works around the same problem inline. The tests should pass reliably, and the workaround should be shared by both.

RafflesTest deals with the race using its own inline waitUntil. The loop idles the main looper in 100 ms steps until the first terms message is no longer among texts(activity), and only then taps again. The cause is in Material: a snackbar shown over another one is held only weakly until the first has gone, so a GC in between drops it. AccountTest has the same pattern. The success_sent_code snackbar is probably still up when enterCode triggers error_not_sent_code, and that makes waitForSnackbar flaky.

I'll move the loop into AppTest as waitForSnackbarGone(activity, text), keeping the same idle step and the same none/contains check, with the explanation in its doc comment. Both tests can reach it through AppTest, since RafflesTest's BenefitsAppTest probably derives from it. RafflesTest then calls the helper and drops the Looper, shadowOf and Duration imports it no longer needs. In AccountTest I first wait for the success text, so that the wait for it to disappear is not satisfied before it ever shows, then wait until it is gone before calling enterCode.